The widget repository exposes its API client as a public property, so anything holding the repository can make raw network calls through it. It should stay hidden from outside code while the widget-loading flows inside the module keep fetching contacts, file details and senders unchanged.

Today `WidgetResponseFlow` reaches straight into `repository.coyoApiInterface` for `getContact`, `getFileDetails` and `getSenderById`. That only works because the constructor property on `WidgetRepositoryImpl` is a public `val`. I am making the property private and adding an `internal` read-only accessor, `coyoApi`. It returns the same instance, so code in this module keeps access and outside code loses it. The other option is to route every call through new repository methods. That would mean reshaping each call site, and I only want to narrow visibility, so the accessor is the smaller step. `fetchWidgets` also reads the client, so it has to switch to `coyoApi` too.

In this flow the change is a rename and nothing else. The contact loop still wraps each request in a try that catches every exception, so one failed user does not stop the remaining widgets. An unsuccessful file-details response is still skipped without calling the error handler, and exceptions in that branch are still not caught. A sender response with no body still leaves both `senderName` and `sender` null. Tests should pin these paths down against a fake API: contacts are inserted with `insertIfAbsent`, one failing contact does not stop the rest, and a failed file-details response produces no file details. If possible, a check should also confirm that `coyoApiInterface` can no longer be reached from outside the class.